The live room message handler reads the signed-in user's id and builds the lists it posts to the screen channels through helpers whose names say nothing. One storage call is `d(0L, "userIdKey")`, with the default before the key. List building goes through a message utility even when nothing message-specific happens. This makes the own-user checks (entry, kick, loading, admin) and the gift and game posts hard to read and easy to misuse. I want the file to use the storage layer's clearly named long read and a general collection helper, with behaviour unchanged.

Several branches of `LiveRoomIMHandler` need the current user's id: the own-entry check, the kick check that also matches the room, the tip decision in 50017, and the per-user loading flag and admin comparisons. Each one reads `AppDataHelper.cachedUserId`. If that is not positive, it falls back to the MMKV instance in `ResourceFactory.cache`, calling `mmkv.d(0L, "userIdKey")`, uses 0 when the cache object is null, and writes the result back into `cachedUserId`. The name `d` is unclear, and its argument order puts the default first. That is the opposite of how the named MMKV reads take their arguments, so anyone copying the pattern can easily swap key and default.

The list posting has a similar problem. The kick-out interact message and the decoded `GameMillionIM` are wrapped in arrays and passed through `MessageUtil.toList`. Gifts go through `MessageUtil.createGiftMessage`, which probably does nothing more than wrap the single `GiftIM` in a list for `liveScreenAddMsgKey`. I'll confirm that before relying on it. None of this is message-specific. It belongs with generic collection helpers.

I'll switch every fallback read to `decodeLong("userIdKey", 0L)`, keeping the key first and the default second. I'll route the array conversions through `CollectionUtils.toList` and the gift wrapping through `CollectionUtils.toSingleList`. I could have pulled the repeated cached-id-then-MMKV block into one shared accessor, since it appears five times here and again in the other classes. That would change the structure of many call sites in the same pass, though. Keeping it to a rename makes the change easy to check line by line and leaves the caching side effect where it already is. The other callers of the same patterns need the same treatment: `UserCardClickListener`, `VoiceLinkerManager`, the gift model, and the Kotlin activities and fragments. The config cache writes in `BackgroundTaskContinuation` move to `encode(key, value)` in the same spirit, and the linker listener callbacks in `VoiceLinkerManager` get clearer names too. I still need to check that nothing else calls the old `MessageUtil` helpers before they are dropped.

For edge cases, the default must stay 0, so an absent key and a null `ResourceFactory.cache` both still give 0. A stored id still overwrites `cachedUserId` only through the existing assignment. The kick path still requires both user and room to match. For gifts, the split must hold exactly as now. Non-combo gifts are posted and added to `roomHandler` messages in the 60016 branch. Combo gifts are handled only in the other branch under `isComboGift()`. The `GameMillionIM` decode sits inside a try whose failure is swallowed, and wrapping the decoded value in a list must not move it outside that try.

The riskiest part is the helper swap. If `toSingleList` does not produce the same list shape that the screen observers expect from the old gift helper, gifts would quietly stop rendering. I'll read both implementations side by side before switching.

A test should pin down three things. The first is the user-id fallback: with `cachedUserId` at 0 and a stored "userIdKey", the handler should use the stored id and cache it, and with no key or no MMKV instance it should get 0. The second is that a 60016 non-combo gift and a combo gift in the other branch each post a one-element list containing that gift to `liveScreenAddMsgKey`. The third is that the kick tip and the game message each post a one-element list.